The country search filter in PaySelectOtherCountryActivity keeps the lowercased search text in a variable named `state`. The name suggests some UI or state value rather than what the user typed. Rename it so the filtering loop clearly shows it matches against the query, without changing behavior.

Right now the text-change handler reads the search field, lowercases it and stores it in `state`. It then walks `list` and copies into `newlist` each row whose lowercased "nameen" contains that string. The comment above already calls it a case-insensitive substring match where an empty query keeps every row. The variable name works against that comment, because "state" reads like widget or activity state. I'll rename it to `query` in both places, the declaration and the `contains` call. I'm not restructuring the loop or touching the odd null check on `toString()`, since this is a naming pass only.

Behavior has to stay identical. An empty query still matches every row, and matching is still lowercase on both sides. It fits the same cleanup in StringUtil.LongToPoint, FontAndLangSetUtil.errorNetWork and the video activity's URL variable. A test can pin down that typing a mixed-case substring keeps the same rows as before and that empty input keeps them all.